The Robolectric host harness that drives the React Native app stalls on screens that depend on timed work such as animations or countdowns. That work never runs, and screens that check free disk space see no storage. The harness should let delayed main-thread work progress roughly in step with real time. It should also report a plausible amount of free storage on the device, so these flows behave as they do on a real phone.

Right now `settle()` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then draining started activities. In paused looper mode, `idle()` only runs tasks that are already due. The looper's clock never advances, so anything posted with a delay just sits there: animation frames, countdown ticks, timeouts. Since `settle()` already spins against a wall-clock start time, the natural fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the simulated clock forward by a fixed 20 ms, and delayed work fires in roughly real order. I prefer this to `runToEndOfTasks()`, which would jump far ahead and could spin forever on repeating animations. The step size is a balance: small enough to keep pace, large enough that long delays eventually land.

Separately, Robolectric's StatFs reports nothing for "/", so I register stats for it with `ShadowStatFs.registerStats` at the start of `run()`, before any activity is built. That needs the `ShadowStatFs` and `java.time.Duration` imports. A test should confirm that a screen with a delayed transition advances within the settle timeout, and that a free-space query returns a non-zero value.